TopNewsPresenter no longer compiles against the current MVP base and network-callback APIs. It reads the view as a property, treats ResultCallback as an interface, and calls onTopNewsLoaded. It needs to follow the shared conventions so the top-news list keeps loading, showing loading and error states, and paging on refresh and load-more.

Right now requestData shows loading on the first load. It then subscribes to getTopNewsList with an anonymous object implementing ResultCallback, and reports results through `view?` with onTopNewsLoaded. The state codes are 1 or 3 on success and 2 or 4 on failure, depending on isRefresh. The shared base appears to have changed underneath it. The other presenters now use `getView()?` and subclass `ResultCallback<...>()` with a constructor call, so ResultCallback is probably an abstract class now and the view accessor is a method. The view contract's callback also seems to be named onNewsLoaded, but I still need to confirm that on the view interface.

I'll make the smallest alignment possible: switch to `getView()?`, add the constructor parens, and rename the callback. The page increment, the firstLoad guard and the state codes stay exactly as they are. Any view implementations of the old onTopNewsLoaded need renaming too. A test should check that success increments page and passes 1 or 3, that failure passes null with 2 or 4 plus onError, and that a detached view is safe.